The payment presenter, like several other presenters and utilities, picks its background thread through `c.a.e1.b_2.c()`. The name gives no hint of which thread pool the work runs on, so reading or reviewing these chains means guessing. Elsewhere `c.a.s0.e.a_2.b()` plays the same role for the delivery thread. I want every one of these chains to use the standard RxJava and RxAndroid schedulers so the threading is obvious at a glance. Behaviour should stay the same: the work runs off the main thread and the results come back on the main thread.

Today each of the five chains in `PaymentContract` does the same thing: `subscribeOn(b_2.c())`, then `compose(model.bindUntilEvent(ActivityEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`. The five chains are the Alipay call, `loadWallet`, the prepay request, the `showToast` mapping and the report post. The only import that feeds them is `c.a.e1.b_2`. The delivery side already uses the readable `AndroidSchedulers.mainThread()`, so each chain mixes a clear name with an unclear one. That unclear name is the whole problem; nothing here points to a logic fault.

I will replace `b_2.c()` with `Schedulers.io()` and swap the import to `io.reactivex.schedulers.Schedulers`. The upstream work is `payByAlipay` and `ApiManager` requests, which is blocking network work, so the io scheduler fits. The other choice would be a small shared helper that wraps the scheduler pair. That still hides the thread choice behind a name, and many call sites already spell out `AndroidSchedulers.mainThread()` directly. Calling the library directly keeps things consistent. One thing still needs a look before I commit: I must confirm that `b_2.c()` really behaves like the io scheduler and not a computation or single-thread one. I believe it does, but the swap is only behaviour-neutral if that holds.

Once the import is gone, no reference to `b_2` can remain anywhere in the file, or it won't compile. The same substitution goes through the other presenters, activities and `DeyiUtils`. Wherever `c.a.s0.e.a_2.b()` is still used, it becomes `AndroidSchedulers.mainThread()`. A project-wide search for `c.a.e1` and `c.a.s0` should come back empty afterwards. For tests, I want to pin down that the subscription runs off the main thread, that `onNext` and the `ProgressSubscriber` callbacks arrive on the main thread, and that each chain is still disposed on `DESTROY`.